Clicks in some Robolectric tests can be silently ignored. A click an earlier test leaves pending keeps ButterKnife's debounce closed once the looper is reset. Today each test class has to patch this itself; every test using the shared server rule should start with clicks enabled.

Right now CircleTest has a @Before method, clicksEnabled, that uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. PostCircleActivityTest reuses it by constructing a CircleTest and calling that method in its own @Before. The cause is that a click from an earlier test can stay pending when the looper resets, so the static flag stays false and later clicks do nothing. Fixing this per class is fragile: any test class that forgets the call can fail depending on run order, and the cross-class call is awkward.

Both classes already use ServerRule, whose setup resets the server and refreshes UserSession. I'll do the reset there, with the same reflection and comment, so every test using the rule gets it. That lets me delete both @Before methods and their now unused imports (Before, Field, DebouncingOnClickListener). A test should check that a click handled late in one test does not block a click in the next one.